The types behind the certificate-signing-request payload and the reply status are named `disconnect` and `addListener`, which misdescribe what they hold. Anyone reading the listener classes, the `ServiceCall` signatures or the request builders is misled. These types should carry names that match their role, consistently across the SDK.

Right now `onUnregister` keeps a `disconnect` and an `addListener` in its `AppMultifactor` and `getButtons` fields, and takes them through its constructor. The class comment also calls them a disconnect action and an addListener. `CertificateRequests`, however, treats the `disconnect` value as a CSR: it fills `create_csr_id` from the response body. And `onSuccess.getChallenge` reads `addlistener.valueOf` as the reply status "code". The names hide what these types actually are. I am renaming the types themselves to `CertificateSigningRequest` and `ReplyStatus` rather than only adding comments, so every signature says what it carries.

This is a rename only. Field names and the `disconnectAction` parameter name stay as they are, and so does behaviour: `getNameValues()` is still read once in the constructor. Every user has to change in the same pass: `ServiceCall`, `PermissionHandler`, `onStart`, `CertificateRequests`, `onSuccess`, and probably others I still need to check. The build compiling is the main check. Existing tests on CSR parsing and status JSON should pass unchanged.